The helper names used when padding and encrypting data read poorly. InfoWrapper's wrap/unwrap and CertificateRequestHolder's getHeader/getBody do not say what they return. We want clearer names used the same way at every call site, with encryption behaviour unchanged.

Right now PaddingCipher pads the input and builds a payload with InfoWrapper.wrap(paddedData, paddingSize). It takes the raw bytes back out with InfoWrapper.unwrap and hands them to KeyWrapper.encrypt. It then splits the result with CertificateRequestHolder.getHeader for the IV and getBody for the ciphertext. The names suggest symmetric encoding and getter-style access, which misleads readers. So I am renaming them to say what they do: create for building the payload, bytesOf for reading its bytes, headersOf for the leading IV part and payloadOf for the encrypted remainder.

This is a rename only. The padding, the dispatch call that produces policyId and the [tag][iv][ciphertext] layout stay exactly as they are. The declarations in InfoWrapper and CertificateRequestHolder have to change too. Every other caller, probably including the decrypt path, needs a search so nothing still uses the old names. A round-trip test should confirm that encrypt followed by decrypt returns the original data and that the output length is still 1 plus the IV size plus the ciphertext size.